The analytics key for home-screen banners (`BannerType.key`) no longer compiles. It still names the old locked, empty-chat and add-line banner variants, and the reworked banner type now has many more subtypes. Each home banner should keep its existing analytics string, and any other banner should resolve to an empty key.

Today `BannerType.key` is an exhaustive `when` over the old variants: `LockedNeedSubscription`, `ChatIsEmpty`, `LockedNeedPremium` and `AddLine`, plus the promo objects. The sealed class now calls these `LockedNumber`, `LockedNumberOffer`, `Empty` and `ThirdNumber`. `BannerInteractorImpl` already builds `LockedNumberOffer` when another paid session is active and `LockedNumber` otherwise. The class also has dozens of other screens' banners and the `HomeItem` subclass. I rename the branches but keep the emitted strings. Both locked cases stay "locked_banner", the extra-number banner stays "add_line" and `Empty` stays "", so dashboards see no change.

Listing every other subtype by hand would be long and brittle, so I add an `else` that returns "". The cost is that the compiler no longer flags a missing branch. Note also that `HomeItem.LockedNumber` is a different class from `BannerType.LockedNumber`, so it lands in `else` and gets an empty key. Someone should confirm that is acceptable for `bannerKey` analytics. A test should check the nine home variants map to their strings and that an unrelated subtype, such as a `HomeItem`, yields "".